The Kotlin binding adapters that every generated layout binding calls have names that read like ordinary View setters, such as setVisible, setContentDescription and setBackgroundColor. This makes it hard to tell adapter calls apart from the framework's own methods in generated code and in stack traces. The naming is also inconsistent. Gone-style visibility goes by both setVisible and setVisibleOrGone. The click-handler adapter's name does not say what event it hooks. The accessibility-text adapter sits apart from the other view adapters. I want one clear naming scheme for these adapters, with no change to how any layout behaves.

In this binding class, executeBindings pushes item state into the row through ViewBindingAdaptersKt. The dividers, spacer, icon, edit button, separator, alert icon and delete button go through setVisible. The root's content description goes through setContentDescription. The alert icon's handler goes through setClickHandler. Each call sits behind its own dirty-flag mask, for example 0x188 for the top divider and spacer, 0x1c0 for edit-mode views and 0x180 for icon, handler and subtitle. Those masks and their grouping stay exactly as they are. Only the adapter being called is different.

The underlying problem is naming. setContentDescription and setBackgroundColor shadow View methods of the same name. That makes the static calls easy to misread as plain setters. The other layouts' bindings add to the confusion: one uses setVisibleOrGone and this one uses setVisible for what is probably the same gone/visible toggle. I am collapsing both into a single bindVisibility. setVisibleOrInvisible becomes bindInvisibility so the gone-versus-invisible distinction stays explicit. The remaining adapters get the same bind prefix: bindContentDescription, bindBackgroundColor, bindDrawableTint and bindLottieAnimation. setClickHandler becomes bindOnTouchDown, which probably states more honestly what the adapter listens for. That is worth confirming against its body before the rename lands. setAccessibilityText moves out of AccessibilityKt and becomes bindAccessibilityText in the framework ViewBindingAdaptersKt.

I could have kept the old names and only added aliases. That would leave two ways to call each adapter and not fix the confusion. I am renaming outright instead.

The renamed functions should probably keep their existing XML attribute names in the annotations. That way no layout file needs editing, and the generated classes only pick up the new method names. Several calls stay untouched, and I should keep them that way: ViewBindingAdapter.setOnClick on the root, AccessibilityKt.setAccessibilityActions, TextViewBindingAdapterKt.setAndroidText and setImageResource on the status icon. I also still need to check whether any hand-written Kotlin calls the old names directly. Those callers would have to move too.

The key edge case is merging setVisible and setVisibleOrGone. If either one ever produced INVISIBLE, or treated a null boolean differently, unifying them would silently change layouts. Before merging I need to read both bodies. A test should pin down that bindVisibility yields VISIBLE for true and GONE for false. It should also check that bindInvisibility yields INVISIBLE for false, since detailsLayout, statusContainer and lottieView rely on keeping their space. For this row, toggling edit mode should still swap icon and separator against editButton and alertIcon, and clear the root click as before. The content description should still reach the root.